In the itinerary list, recycled rows show the wrong state. A map row that was once hidden because its place had no name stays hidden after it is rebound to a valid place. The brand header image stays gone. A transfer row can show both its subject icon and its logo. A cruise row can keep the previous cruise's photo when the new cruise has none. Every row should show only what its current item calls for.

The adapter's bind methods set visibility only in the "hide" branches. A place with no name sets the map row to GONE (8). A missing brand hides imageViewWithHeader. A missing logo hides imageViewWithCallBack2, and probably shows iconSubjectView in that branch. The matching "show" branches never reset those views. Because BaseListAdapter reuses views, a view hidden for one item stays hidden, or stays shown, for the next. The cruise photo has a similar problem: when there is nothing to load, the ImageView keeps whatever bitmap the previous binding left in it.

The fix is to make each branch set every view it affects. The success branches set VISIBLE (0) on mapHolder.itemView and imageViewWithHeader. In the transfer logo branch, iconSubjectView goes to GONE and the logo view to VISIBLE, mirroring what the if branch probably does. For the cruise photo I add an else that calls ImageLoader.clearImage on photoImage.imageView. I still need to check that this helper exists and clears any pending request as well as the drawable. Resetting state up front in onBind would also work, but setting it per branch keeps the symmetry local and easy to read. A test should bind a hiding item, then a showing item, into the same holder and check visibility. It should also bind a cruise with a photo, then one without, and check that the image is cleared.